The Dagger factory classes check module-provided values through an unclear `checks.Preconditions` helper whose method is named only `v`, and the class comments mention an opaque `e_2.c`. Nobody can tell what the check does. The factories should use Dagger's own, clearly named null check for `@Provides` results, and the comments should say so.

Right now the static provider method in this factory asks `FoodUseCasesModule` for a `FetchFoodArticlesUseCase`, passes it to `Preconditions.v` from a `checks` package, and returns it. The name `v` says nothing about what it checks. The sibling factories (Gson, OkHttpClient, Context, Activity, SnackbarComponent, the ViewModels) follow the same pattern. Their header comments call the check `e_2.c` or `d2.e_2.c`, and one names a `dg.d_2` provider, so both code and docs are hard to follow. The intent is clearly the standard guard against a `@Provides` method returning null, so I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`.

The control flow stays the same: call the module, check the value, return that same object. I'm not writing a local null check in each factory, because that would duplicate what the library already does and could drift from its message. The other factories and comments need the same swap. I still need to check that nothing else uses `checks.Preconditions` before I drop it. A test should confirm that a null from the module throws, and that a non-null value comes back as the same instance.